On the live classes list, each row runs a countdown to its class's start or end. When rows scroll and get reused, the countdown started for an earlier class keeps running and goes on writing into the row that now shows a different class. So a row can flip between two classes' times or show "Expired" for a class that hasn't ended. The countdowns also keep ticking after the screen is closed. Each row should show only its own class's countdown, and nothing should tick once the screen is gone.

In ClassNew_Adapter's onBindViewHolder, a bind creates a CountDownTimer, for the start time if the class hasn't begun or for the end time if it is running. The timer is held only in a local. Its anonymous callbacks write into the holder's views. RecyclerView reuses holders, so when a holder is bound to another position, the old timer is still live and nobody can reach it. Two timers end up competing over the same TextViews. Nothing stops them when the activity is destroyed, either.

The fix I want is to keep the timer on the ViewHolder as a field. At the top of bind, I cancel whatever timer the holder already has, then store the new one, including the running-class branch. I considered clearing the old timer inside its own onTick by checking the adapter position. That still leaves the timer ticking, so cancelling is cleaner. Overriding onViewRecycled to cancel covers holders that go into the pool without being rebound. For screen teardown, the activity can set the RecyclerView's adapter to null in onDestroy. That recycles the rows, so the same cancel path runs and the adapter needs no separate hook. The expired branch creates no timer, and the early cancel keeps a stale one from overwriting the "Expired" label. Scheduled_Adapter has the same bug and gets the same treatment, and its fragment detaches the adapter in onDestroyView.

Tests should bind one holder to a not-started row and then to an expired row. After idling the looper, the expired text must still be there. A second test records a running row's text, destroys the activity, idles a few seconds, and checks that the text has not changed.